ViewUtils still loads SVG images through an older AppUtils helper. Callers elsewhere expect ViewUtils to offer several conveniences it does not have today: a loadImage overload that takes a Context, show and hide for a view, a sort-key label lookup, and reading JSON from assets. Until they exist, those callers cannot build against it.

Today ViewUtils.loadImage checks that the url is neither null nor empty, then calls AppUtils.loadSvg(imgView, url). The rest of the project now loads images through an ImageView.loadSvg extension built on Coil's shared imageLoader, so I route loadImage through imgView.loadSvg(url). The null/empty guard stays as it is. That extension uses the shared loader and registers no SVG decoder of its own, so whether SVGs decode depends on how the app-wide loader is set up. I should probably check that before relying on it.

Other callers want extra entry points on ViewUtils, so I add thin delegating wrappers rather than copying logic in. The loadImage overload that takes a Context ignores it and forwards to the existing loadImage. show and hide forward to the View extensions show2 and hide. getSortKeyLabel forwards to translateKey, and readJsonFromAssets forwards to readAssetText. I need the android.view.View import. A test should pin down that a null or empty url never starts a load, and that each wrapper gives the same result as the function it forwards to.